Netdisk directory download progress can be lost. Writing resume data for a directory as a download root overwrites its saved row as a child of the same download, or the reverse, because the root flag is ignored. Both records should persist independently, matching how lookups and deletes already work.

Today the netdisk_dir_down table is created with primary key (id, pdl_uid). Its insert statement is "replace into netdisk_dir_down values (?,?,?,?,?,?)". So a replace with an existing id and pdl_uid silently overwrites the row even when is_pdl_root differs. The existing comment says lookups and deletes also match is_pdl_root. The result is that a query for one root flag can miss a row that was clobbered by a write with the other flag. The cleanest fix is to make the key agree with how the rows are addressed: add is_pdl_root to the primary key. Dropping it from the lookups instead would merge two logically distinct records.

One caveat is that the schema uses "create table if not exists". Databases already on devices keep the old key unless something recreates or migrates the table, so I still need to check how DbTable handles versioning. The integer passed as 1 may be a version number, but I haven't confirmed that. A test should write rows with the same id and pdl_uid and differing is_pdl_root, then confirm both survive and each is fetched and deleted independently.